The zone test helper for picking an entry from a screen's popup grid menu needs the activity's YBTPopUpMenu object and reaches into its internal fields. The new album tests must pick menu entries on other screens, such as the album picture list, where no such field is exposed. The helper should work from any screen with a btn_menu, open the menu itself, and choose the entry by menu id.

Today `menu(app, m, menuId)` takes a `YBTPopUpMenu`, scans `m.menuData` for the matching `menu_id`, and calls `performItemClick` on `m.gv_menu`. Callers such as the ClasszoneTest cases first click `btn_menu` themselves and then pass `zone.ybt_menu`. So the helper depends on each activity exposing its popup menu as a field. Screens that build the menu privately cannot use it, and the new album tests need to drive menus on those screens.

I'll make it take an `Activity`, click that activity's `R.id.btn_menu`, then use Robolectric's `shadowOf(app).getLatestPopupWindow()` to get the content view and find `R.id.gv_menu`. I'll walk the grid adapter, cast each item to `GridMenuItem` and compare `menu_id`. I prefer going through the popup window to adding accessors in each activity, because it only uses view ids the layouts already share and leaves production code alone. If no entry matches, the existing no-match handling after the loop still applies.

Two assumptions need care. The latest popup has to be the one btn_menu just opened. The adapter's items must really be `GridMenuItem`s, which I should confirm in the menu code. I'll update the ClasszoneTest callers to `menu(app, zone, 2)` and drop their manual btn_menu clicks. Tests should check that choosing an entry still opens the expected screen, for example the new-post screen for id 2, and that the helper works on the album screens too.